When a password change is sent and the server never answers (for example, the connection is refused), nothing in the test suite checks that the waiting screen is told about the failure. If the error path ever mishandles the missing HTTP response, the password dialog could wait forever or the app could crash, and nobody would notice until a user hit it. I want a regression test showing that such a password change reaches the result listener as a failure, carrying the connection error the REST client reported. No production behaviour is meant to change.

The test class already covers the join-conference tracker failing. It builds a listener, drives the failure, idles the main looper, and asserts on the collected ScsResult values. The password change goes through a different path. PasswordChangeRestResponseProcessor is built from the old and new password, a ScsResultListener and a handle, and the REST client calls its sendErrorResponse when a request fails. A refused connection is the awkward case, because there is no HTTP response object and the processor gets null in its place. Whether every branch of sendErrorResponse tolerates that null, and whether it always forwards the result to onChangePasswordResult, still needs a look. A test is the cheapest way to pin it down, and I am not changing the processor here.

I drive the processor directly instead of standing up a fake HTTP server or mocking the RestClient. The case I care about is precisely "the client gave up and reports an error with no response". Calling sendErrorResponse with SCS_HOST_CONNECT_EXCEPTION, null and a short message reproduces that exactly, with no network timing involved. The listener overrides only onChangePasswordResult and records the result. It is started on the Robolectric application, and delivery probably goes through the main looper, so I idle the main looper before asserting, just as the conference test does.

The assertion is that exactly one result arrives and that it is SCS_HOST_CONNECT_EXCEPTION. That catches three regressions: the callback going missing, the callback firing twice, and the error being turned into a different code. I ignore the length, complexity, enum and text arguments because the failure path may fill them with defaults. The test needs imports for the processor and for ChangePasswordResultEnum, which appears in the override's signature.